When a request has been encrypted and the network call then fails, the interceptor swallows that error and sends the original, unencrypted request a second time. Network failures should reach the caller, and the fallback should only cover encryption failures.

Right now `intercept` calls `chain.proceed` with the rebuilt, encrypted request inside the `try` block. The `catch (e: Exception)` is meant for encryption problems, but it also catches anything thrown downstream, such as an I/O failure or an exception from a later interceptor. That exception is only printed. Execution then falls through to the final `chain.proceed(request.newBuilder().build())`, so the request goes out again, this time with its original body. The caller never learns that the first attempt failed.

I keep the encryption work inside the `try` and move only the network call out of it. The encrypted request goes into a nullable local. After the `try`/`catch`, if that local is set, I proceed with it. Otherwise I fall back to the unchanged request as before. I prefer this to narrowing the catch to specific exception types, because it keeps the current "send unchanged on any encryption failure" behaviour without listing exceptions. A test should make the downstream chain throw after encryption succeeds. It should check that the exception propagates and that `proceed` is called exactly once.